The address picker now works from region data that lists bare place names, such as "深圳", "上海" and "浦东", instead of full official names like "深圳市" and "浦东新区". The profile tests still expect the old names, both in the picker wheels and in the address and city text that is shown and saved to the server, so they no longer describe how the app behaves. They need to expect the current names again, so that the suite keeps guarding the address flow instead of failing on data it does not control.

The profile tests drive the address dialog. They spin the province, city and county wheels, confirm, and then check three things. The first is the current item of the city wheel. The second is the list of names passed to the sure callback. The third is the combined address string, which appears in the address field, on the full profile screen and in the city field of the saved UserInfo. All of these still use full names: "深圳市" on the wheel, "上海市", "上海市", "浦东新区" from the callback, and "广东省深圳市南山区" as the combined string. With the new region data, the wheel and the callback both give bare names.

The combined string is less obvious. Its expected value becomes "广东省深圳市南山县" while the wheel shows "深圳". So the string is probably built by adding fixed province, city and county suffixes to the bare names. That explains both the "县" in place of "区" and the "省" and "市" that come back. I should check the code that builds the string before I commit to that. I am matching the tests to what the app now produces rather than changing the builder, because the data change is deliberate and these tests are only pinning its output. The comment about going back to Shanghai also needs the bare name so it matches the assertion below it.

The wheel positions and spin offsets stay the same, which means the order of the data is unchanged and only the labels differ. The Shanghai case matters most. Its only city comes first, followed by its counties, and the callback must still return the city name twice and then the county. The test should pin that shape along with the saved city string, so that any change in how the address is composed shows up.